The smart car wash screen opens a web page whose address carries the signed-in user's phone number and password as query parameters. When the stored password contains characters with meaning in a URL, such as &, =, +, #, % or a space, the page receives a cut-off or altered password and the user is not logged in on the web side. The same fault affects the other in-app web pages that pass the password this way. Every web entry point should deliver the password exactly as the user set it, whatever characters it contains.

In the adapter, each item's click handler builds the same car-wash URL by string concatenation. It takes devid from the device model and appends cst_phone, cst_pwd, cst_lat and cst_long straight from PreferencesUtils. That URL goes into the intent as "httpurl" with the title "智慧洗车". The block appears five times with identical text. In each one the password is inserted exactly as stored.

That raw insertion causes the failure. A password containing & ends the cst_pwd value early and turns the rest into a bogus parameter. A # starts a fragment, so the page drops everything after it, including the coordinates. A + is usually decoded as a space. A literal % followed by hex digits is decoded into a different character. Non-ASCII characters depend on how the web view happens to handle them. Users whose passwords contain only letters and digits never notice, which is probably why the fault has gone unseen.

My fix is to wrap only the password value in Uri.encode at each of the five sites. Encoding the whole assembled URL would also escape the ?, & and = that separate the parameters, so that is wrong. I also prefer Uri.encode to URLEncoder.encode. URLEncoder writes spaces as + and makes me handle a checked encoding exception. Uri.encode percent-encodes in UTF-8 and leaves only unreserved characters alone, which is what a single query value needs. A shared helper that builds this URL would remove the fivefold duplication, but that is a larger refactor. I want to keep this change narrow and consistent with the other screens that get the same treatment.

I am leaving cst_phone, devid, cst_lat and cst_long as they are. They are probably digits, decimal points and perhaps a minus sign, none of which need escaping, though someone should check what devid can contain. For an alphanumeric password the encoded value is the same as the raw one, so those users see no change. If the stored password is null, Uri.encode probably returns null, and concatenation then yields the same "null" text as before. That default in getStringPreference is worth a quick check. The server side should already decode standard percent-escapes. Passwords with a literal % were being corrupted before and now arrive intact.

This file needs android.net.Uri imported if it does not already have it. The same concatenation pattern exists across the app. MainActivity's merchant, delivery and store-staff pending intents need the fix. So do CstSetFragment's classify, merchant-centre and cooperation links, SoOrderDetailWebView's order status URL, and the replace("g=Wap", ...) injection in ChoujianWebView and OrderWebView. Each of these needs the same wrapping and, where missing, the import. Any other place that appends cst_pwd should be found by searching for that string, so that no entry point is left behind.

A test should build the car-wash URL with passwords such as "a&b=c", "p+w d", "x#y", "50%off" and one with Chinese characters. It should parse the result with Uri.parse and assert two things: that getQueryParameter("cst_pwd") returns the original password exactly, and that cst_lat and cst_long are still present and correct after a # or & in the password. A plain alphanumeric password should produce the same URL as before.